ItemDetails still describes its secondary images with the old image2 URL type and imports the wishlist Details from the image model package. Elsewhere the code has moved to the image2 Image type and to Details in the domain model package, so item details no longer line up with their callers. Item details should carry the current image type and the domain Details so that the details screen compiles and stays consistent.

Right now ItemDetails exposes its secondary images through create, getSecondaryImages and the builder's setSecondaryImages, all typed as List<ImageUrl>. It imports Details from the image.model.wishlist package. The rest of the code has moved to com.allelix.whatchubuy.image2.Image and to domain.model.wishlist.Details. DetailMapper2 and the Kotlin ItemDetailsConverter now build Image objects from the base URL, a path and the image name, and the new SearchDetail already takes Details from the domain package. So ItemDetails has to follow, or the converters cannot pass their lists to create.

I'll make it a straight type swap: replace ImageUrl with Image in the factory, the abstract getter and the builder, and repoint the Details import. I'm not keeping an adapter or overloads for ImageUrl. Both converters switch over together, so a bridge would only keep the old type alive. AutoValueItemDetails has to change in step: its field, constructor, getter and builder setter. The builder's null check in setSecondaryImages, with its "images2" message, stays as it is. A test should build ItemDetails from a list of Image values through each converter and check that getSecondaryImages returns them unchanged. It should also check that a null list still fails in the builder.